After the activity is recreated, for example on rotation, the friends pager's getFragment(position) can return the wrong page or nothing at all. The fragment manager restores the pages itself, so the adapter never learns about them. getFragment should return the fragment actually shown at each position, whether it was just created or restored.

Right now getItem appends each new fragment to the fragments list in the order it is created, and getFragment indexes into that list by position. That only works if pages are created in order, each once. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. After recreation the restored fragments come back without getItem running, so the list stays empty or falls out of step, and callers get the wrong page or nothing. Restoration and fresh creation both pass through instantiateItem, so I will record there. I will call super and store the result at its position, padding the list with nulls when a page shows up out of order. getItem then only builds and returns the fragment.

Pages that are not yet instantiated read as null, so callers probably need a check. release() still sets the list to null, so its comment should now say that instantiateItem, not getItem, must not be called afterwards. The photo pager and the main pager store fragments the same way and need the same fix. A test should recreate the main screen and assert that getFragment(2) is the restored tab and that it belongs to the new activity.